The local variable that holds the live Omega bosses found near a returning player is named `nearDragons`, but it collects `OmegaBossEntity` instances, not dragons. The misleading name makes the boss-reuse check harder to read, so it should be named for what it holds. Behaviour stays the same.

The spawn logic queries `overworld.getEntitiesOfClass(OmegaBossEntity.class, ...)` over a box of 60 blocks either side of the player's X and Z, from -60 to 320 vertically, filtered to `isAlive()`. If the result is empty, a new `OmegaBossEntity` is created and moved onto the arena floor. Otherwise the existing boss is reused, so several players coming back from the End share one fight. The variable is called `nearDragons`, which probably dates from an earlier dragon-based idea. Anyone reading the comment about reusing a boss then has to work out that "dragons" means these bosses.

I'm renaming it to `nearbyBosses` and updating its one use in the `isEmpty()` check. The name matches the entity class and the comment. The query, the bounds and the predicate all stay as they are, so this is purely a rename with no behaviour change and nothing new to test. I'll still search the rest of the method for any other reference to the old name before building.